Converting a voice message to text does not work. Calling recognizeAudioUrl with a codeUrl asks the voice SDK to upload that file rather than convert it, so the caller never gets the recognised text. Recognition should turn the voice message into text. When message auditing is enabled, the text should come from the server's check of that url instead, so audited messages are not recognised locally. Separately, a finished voice download should be recorded in the cache through its source file, not as a bare fileId-to-path string, so later lookups find a usable copy.

Right now recognizeAudioUrl posts to the main handler. If codeUrl already has a pending entry, it fails with -508. Otherwise it calls uploadRecordedFilePlatform(mPlatformType, codeUrl, 0), and only when that returns WPRTCErrorCode.Success does it store the callback in mUploadRecognizeCallback under codeUrl. So a recognition request actually starts an upload. The recognition event that should resolve the callback never comes from a conversion, and the doc comment even calls codeUrl "the upload argument". The fix at the root is to call speechToTextPlatform for the same platform and url. I pass LanguageType.CHINESE_SIMPLE as both the source and target language, plus -1 as the last argument, which is probably a default or "no limit" value; I should check its meaning in the SDK. The failure text changes to name speechToTextPlatform, and the -502 code stays. The callback is still registered only after the call succeeds, so a failed start leaves no stale entry.

Auditing is a second path. When mIsSpamUrl == 1, I send the url to the server through ActivityNetApi.buildCheckVoiceUrlCall(mRoleId, codeUrl) and chain the result into a voice-init step and then a task that holds the manager, url and callback. I chose this over running local recognition and auditing its text afterwards, because the server's check already produces the text. This branch sits after the -508 check, so duplicate requests are still refused while one is pending. This branch does not put the callback into mUploadRecognizeCallback, though. I need to check whether the audit or init callbacks register it, or whether they deliver the result directly. Otherwise the -508 guard and the event dispatch will behave differently for audited urls.

The download success paths, both the one run after the nested callback and the direct one, currently store the mapping with putString(fileId, recFilePath). I replace that with putFromSource, which probably caches from the file itself rather than keeping only the path. Cache hits are handed back as finished downloads, with the duration read from the cached path, so the cached entry has to point at a playable file. The exact semantics of putFromSource in CacheManager still need a look.

Tests should cover several things. A non-audited request must call speechToTextPlatform with Chinese Simplified on both sides and must never call uploadRecordedFilePlatform. A start failure must yield -502 with the new message and leave no pending entry. A second request for the same url must still get -508 while the first is pending. With mIsSpamUrl set to 1, the server check must be issued and the SDK conversion skipped. After a download, the cache lookup for the fileId must return a usable file.